The shared base class for title-bar screens is named BaseActivity2, which says nothing about what it provides. Give it a descriptive name so that screens such as the exchange-rule editor, and the helpers tied to them, plainly show they rely on a title-bar base.

ExchageRuleActivity currently extends BaseActivity2 and also imports TitleBarHelper, so it probably gets its title bar through that base. Many other screens do the same, including UnputActivity, StorePayActivity, MyIncomeActivity, StoreEditorInfoActivity and StoreServiceActivity. The helper classes BackClickListener and SearchTextWatcher hold a BaseActivity2 reference. The "2" suffix is unclear and hides the class's role. I'm renaming it to BaseTitleBarActivity rather than adding a new subclass next to the old one, because keeping two parallel bases would leave the vague name in use.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. The fields ruleInput, ruleBean and waitingLayout, and the StorePrefs-based loading, stay as they are. Every subclass and every helper that stores the activity must move to the new name in the same change, or the build breaks. I still need to grep for any remaining BaseActivity2 references, such as casts or layout tools. A compile of the whole module is the real test, and a smoke launch of this screen can confirm the title bar still renders.